The rules for what happens when the player can no longer move have no tests. A trapped player who has not met the level's goal should lose a life and replay the same level. A trapped player who has met it should have the bonus added to the score and move on to the next level. When the last life goes, the final score should enter the top-ten table at its proper rank, dropping the old tenth, and head the recent-games table. Both tables must also reach the saved state. These rules need tests so they cannot regress unnoticed.

The rules tests build a game through Play.game() and compare tile layouts, but nothing forces the "no moves left" state. Reaching it by real play would be slow and would depend on the layout. The grid is reachable as m_Grid, and the player's position is m_px and m_py. So I can write 1 into the cell on each of the four sides, taking the offsets from InputTest.g_Ways and indexing the grid as ((y)*20+x)*10. That traps the player at once and in a known way, without steering through a maze. I also set m_Target directly rather than playing toward it. A target of 5 counts as not met; a target of -3 counts as met. The exact meaning of those values is worth a look in the level-end code.

The first test traps the player with the goal unmet and runs 200 frames. It expects two lives left, level 1 still, and the same tile layout as before, so the level was rebuilt and not advanced. It then traps the player again with the goal met. It expects m_BonusGets back at 0, the score up by exactly 15, level 2, and the lives unchanged. If the frame counts turn out too short for the death and level-change sequences, they are the first thing I would adjust.

The second test fills the top ten with 500/(n+1) and the recent ten, stored from index g_MaxGames*10, with 1 to 10. It then loses the last life with a score of 450. After 250 frames the game mode should be back to 1. The 450 should sit second in the top ten, with the old tenth entry of 50 gone. It should also head the recent ten, with everything else shifted along and the oldest entry gone. Finally I split bb_app.g_LoadState() on "|". I check that fields 36 and 37 hold 450 and field 53 holds 55, so both tables are known to reach the save and not just memory.